The discount load in the home screen runs again whenever the screen is recreated or resubscribes, because the refresh request stays set after it has been handled. Each request should load discounts once, so users don't see repeated loads or duplicate discount prompts.

Right now the activity observes vm.refreshDiscount and invokes LoadDiscountAction whenever the value is true. It never resets the flag. A LiveData that stays true redelivers its latest value to every new observer. So after a configuration change or recreation, the observer fires again and the discount load repeats even though nothing new asked for it. The same sticky pattern sits on refreshHome and showLoading, but those are idempotent UI updates. The discount action probably does real work or shows something, so repeating it is a problem.

The smallest fix is to consume the event in the observer: when it is true, set vm.refreshDiscount.value back to false before invoking the action. Writing from inside the observer re-dispatches false, which the if guard ignores. Setting .value assumes refreshDiscount is mutable and the write happens on the main thread, which holds for an observer callback. A single-event wrapper would also work, but it would mean changing the view model's type, and this keeps the change local. A test should check that a true emission triggers one load and that recreating the activity does not trigger a second.